The widget container reads its row and column counts from XML attributes by bare numeric position in the styleable array. If the attribute order changes or a new attribute is declared, the counts silently come from the wrong attribute. Make attribute reading robust to changes in declaration order.

Right now the constructor pulls mRowCount from index 1 and mColCount from index 0 of the CWidgetContainerStyle array. Each falls back to DEFAULT_ROW_SIZE or DEFAULT_COL_SIZE. The comment above records that mapping, but nothing enforces it. The build generates the styleable indices from the attribute declarations, so if those are reordered, the container can read the wrong value. Worse, it can read an index that does not belong to the attribute it wants. A wrong or zero count is serious because the cell-size divisions throw on 0.

I'm switching to the generated constants R.styleable.CWidgetContainerStyle_ContainerRow and _ContainerCol. They track the declaration automatically, so no index needs to be hand-synced. CWidget has the same positional pattern, so I'm fixing its reads in the same way. The comment that describes indices 1 and 0 should probably be updated so it no longer states positions.

A test should inflate a container with distinct row and column values and check that each count lands in the right field. It should also confirm that omitting the attributes still yields the defaults.